In the alarm configuration panel, the helper that adds a blank row to the alarm table is named `deselectTable`, but it deselects nothing; it appends a row. The misleading name confuses anyone reading the loading and add-alarm code. It should be named for what it does.

Right now `deselectTable()` in AlarmConfigPanel only calls `alarmTable.appendRow()`. It has two callers. One is the loop that rebuilds rows from copies of each `AlarmRule`, which calls it and then selects `lastRow() + 1`. The other is the add path, which bumps `alarms.count`, updates `countLabel`, and then calls `fillRowAt(lastRow())`. Both callers rely on a new row being appended, not on any selection being cleared. So the name hides the real side effect, and a reader could drop or reorder the call thinking it is harmless. I'll rename it to `appendTableRow` and update both call sites. I'm not changing what it does.

The method is public, so other classes might call it. I still need to search the project for outside uses before renaming. ConnectionsPanel has the same pattern under `deselectAll()`. I'll give it the same name there so the two panels stay consistent. Since the behavior doesn't change, tests only need to confirm that loading and adding still produce one table row per alarm.